The media collect/delete test assumes the selected song is still current when the client collects and deletes it. The test songs are short, so playback can end and move on mid-test, making it flaky. It should hold a stable current song so collection and deletion are tested reliably.

Right now clientCollectsAndDeletesThePlayingSong selects index 0, waits only for the title "Alpha", and then calls collectMediaFile twice and deletes. The song keeps playing the whole time. The generated songs are 1.5 s of silence, so Alpha can finish and the player can advance before the collect or delete runs, and the test then acts on whichever song is current by then. I want the test to pin the song down instead of racing the clock. After selecting, it should wait for both the title and the playing state "11,1,0", so the pause cannot arrive before playback has started. Then it pauses and waits for "11,1,1". Since the song is now paused rather than playing, I'll rename the test and its comment to say "current".

I'm also lengthening the generated songs to 3 s, for more margin in the other media tests. That breaks assumptions elsewhere. MediaPlaybackTest's exact seconds == 1 check becomes >= 1, and its seek from 1200 moves to 2800 so it still reaches the end and advances to Charlie. MediaVoiceTest no longer selects a song up front. The voice app starts playback itself with play (41) and then pauses, skips and sets repeat, checking each step along with the result list 1105, 1104, 1106, 1111. The later assertions in the collect test still need to confirm that deleting the paused current song still brings up the next song, current at the same index.